Two problems on the Douyin music screen. When loading the config from the API fails, the loading dialog stays on screen behind the "配置文件出错" toast, so the user is stuck. Also, downloaded audio files are named with the date, minutes and seconds but no hour, so names can collide within a day and don't sort by time. Both should be fixed.

In the `HttpCallback` used for `apiUrl`, `onFailure` prints the stack trace and shows a toast, but it never closes the progress dialog. The success path probably closes it, so only the failure path leaves the dialog hanging. I'll call `AppUtils.dismissCurrentDialog()` at the top of `onFailure`, before the toast. That mirrors what the dialog helper already offers, and it's better than re-showing or relying on a timeout. It is worth checking that this callback runs on the main thread, since it already calls Toast there.

In `downloadMusic`, the pattern "yyyy-MM-dd:mm:ss" leaves out the hour. Two downloads made in different hours but at the same minute and second get the same "Lanfeng-…" name, and one overwrites or conflicts with the other. Adding `HH` (24-hour, not `hh`, to avoid AM/PM ambiguity) fixes this. The colon-to-dash replace still works with the extra field. I'll update the Javadoc to match. A test should check that the generated name contains the hour and that a failed request leaves no dialog showing.